The binder dispatch in MobileAdsSettingsStub reads a flag from u9.b into local variables in the mute, is-muted and debug-mode cases, and then never uses them. Remove this dead noise so the transaction handling shows only what it actually does.

In onTransact's switch, cases 4 and 17 each assign u9.b to a local (muteFlag, debugFlag) before reading an int from the parcel and turning any nonzero value into true. Case 8 does the same with resultFlag before writing isAppMuted back as 1 or 0. None of these locals is read afterward. The branch logic rests only on parcel.readInt() and the isAppMuted() result. So the reads add clutter, probably draw unused-variable warnings, and suggest u9.b affects boolean marshalling when it doesn't.

I'm dropping the three assignments and leaving the surrounding logic and comments unchanged. Reading a static field should have no side effect here, though I still need to check that u9 has no initialization that other code relies on being triggered from these paths. Other places in the project may read u9.b the same unused way and need a look. A test should pin down that codes 4 and 17 treat any nonzero int as true and zero as false, and that code 8 writes no exception and then 1 or 0.